The dashboard screen is full of bare magic numbers and raw strings where Android and Volley already provide named constants: permission names and grant results as "android.permission.READ_PHONE_STATE" and 0, request method 1, Toast and Snackbar durations as 0, -1 and -2, drawer gravity 8388611, the "android_id" and "phone" strings, SDK level 29. It also has a lot of repeated boilerplate in the Volley error handlers. Several comments exist only to decode these numbers. Please make this class readable without changing behaviour, so future edits to the request, permission and logout flows are less error-prone.

Right now the dashboard activity relies on literal values everywhere. hasPhonePermission compares checkSelfPermission against 0 for a raw permission string. The outstanding-amount and logout requests build JsonObjectRequest with method 1. Toasts use duration 0, and Snackbars use 0, -1 and -2. closeDrawer gets 8388611. The device-id path compares SDK_INT with 29 and looks up "android_id" and the "phone" system service by string. Several of these have a comment next to them explaining what the number means. That is a sign the code should just say it directly.

The fix is to replace each literal with the constant it already stands for. That means Manifest.permission.READ_PHONE_STATE and INTERNET, PackageManager.PERMISSION_GRANTED, Request.Method.POST, Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT/LONG/INDEFINITE, GravityCompat.START, Build.VERSION_CODES.Q, Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE. Because the values are identical, behaviour does not move. I need imports for Manifest, PackageManager and GravityCompat. The comments that only decode numbers can go. The ones that explain intent stay, for example that only the first grant result is checked, that an empty array counts as denied, that the untagged request is not reached by cancelAll("LGDA"), and that request code 200 must match. I'll check the mapping carefully. Snackbar 0 is LENGTH_LONG and -1 is LENGTH_SHORT, while Toast 0 is LENGTH_SHORT, so they are easy to confuse. Gravity.START is 8388611, and GravityCompat.START has the same value.

In both error listeners every branch declares a local dashboardActivity just to call showErrorDialog and getString. I'll call through DashboardActivity.this directly. The boolean passed to showErrorDialog must be preserved exactly per branch. In the amount request every branch passes true. In the logout request NoConnection, Timeout, Network and Parse pass false, and AuthFailure and Server pass true. I could factor the mapping into a helper that returns the string resource. That would be a bigger restructuring, and the differing flags would make it easy to get wrong, so I'll keep the branches as they are.

ServerConfig.timeoutMs is passed through intValue(), which suggests it is an Integer. Passing it straight to DefaultRetryPolicy relies on auto-unboxing, which behaves the same for a non-null value. I should still confirm its declared type in ServerConfig. If it is nullable, either form throws the same way. The retry count of 0 and backoff of 1.0f stay.

Edge cases are few because no values change. I do want to keep the INTERNET entry in the permission request array and the grantResults.length <= 0 guard untouched. In the SDK check, >= Q is the same as >= 29. The getDeviceId fallback to ANDROID_ID below Q stays as it is. This is not the place to change that logic.

There is little to test beyond a build and the existing flows. Useful checks are these. A denied phone permission still shows the long Snackbar with the OK action. A successful logout still shows the short toast and finishes. A logout network error still leaves the user on the dashboard, while an auth or server error closes it. Back press still shows the short confirmation Snackbar, and picking a drawer item still closes the drawer from the start edge.